On the flash-sale detail screen, tapping the rank list before the flash-sale details have loaded, for example because the detail request failed, should do nothing. It should not open another screen or crash. This needs a regression test so the behaviour stays guarded.

In TimeDetailActivity, the click handler on R.id.rank_list probably relies on the loaded flash-sale item to build the intent for the ranking screen. If the detail request fails, that item is never set. A tap then either starts an activity with missing data or dereferences null. The existing tests in DetailScreensTest cover only the happy path, where the server answers and the click starts an activity. Nothing pins down the case where no data has arrived yet. The activity code itself still needs a look to confirm it guards against the missing item.

I'll write the test around the real failure path instead of mocking the item away. I stop the test server so the detail request genuinely fails. Then I build TimeDetailActivity with activity_id "201" through Robolectric, perform a click on rank_list, and assert that the shadow activity's next started activity is null. That requires importing assertNull. The test must show that the tap neither crashes nor launches anything.